The White Album renderer and its related entity classes are cluttered with explicit casts, for example casting `StandTypeRegistry.WHITE_ALBUM.get()` to `StandType`, and with imports that exist only for those casts. Clean these up so the code reads plainly and behaves the same.

Right now `WhiteAlbumRenderer` passes `(StandType) StandTypeRegistry.WHITE_ALBUM.get()` into the `StandEntityRenderer` constructor and imports `StandType` for that cast alone. The same pattern shows up in `WhiteAlbumEntity`'s constructor, in the `class_2248` casts on `BlockRegistry.FROST_LAYER.get()`, in the `(class_1299) type` casts in the ice entities, and in the explicit generic arguments and fully qualified `StandEntity` names in `IceFogSplatter`. If the registry suppliers already return the right types, which they probably do, these casts change nothing except readability.

I'll drop the cast and the unused import in the renderer, and do the same sweep in the other classes. I'm not changing the registry's declared types. Doing that would widen the change, and it isn't needed. The one thing to confirm is that `WHITE_ALBUM.get()` is statically typed so that overload resolution still picks the same constructor once the cast is gone. A successful compile and an unchanged render of the stand are enough to check this.